The multi-action lambda dispatcher no longer lines up with the types it works with. Several cases cast their arguments to, or construct, classes whose current names and shapes have moved on. These are the picker panel and its result callback, the dimens object handed to the entitlement scroll column, the numbered dispatch helper used for executor commands and list keys, and the three card-list objects. The file should build against the present types and read the card list's current field, so picker actions, entitlement content, command dispatch and the download/bookmark card list work again.

Today MultiActionLambda is one big switch over a kind index. Each branch casts its captured values (own, scp, ctx) and the incoming obj to concrete types, then builds a helper. Kind 0 casts ctx to PickerPanel and passes the fragment and panel into a FragmentCallback given to tab.pickElement. Kind 5 casts ctx to WooDimens. Cases 20 through 25 build a TabCloseListener with an index one lower than the case number and feed it to executor.a, then pass non-null results to input.a. Kind 1 of the list-building section casts to CardListUi, CardListActions and CardListHandlers, reads cardList.cards, and keys the lazy list with TabCloseListener(6).

The trouble is that these names are out of step with the types that actually play those roles now. The panel role now belongs to PathPickerBar and the callback to PathSelectedHandler. The dimens passed to the entitlement column is AppDimens. The small int-indexed helper class is Dispatcher. The three card-list values are BookmarkChromeState, ChromeStyle and DownloadScreenParams. The list itself lives under rows rather than cards. As long as the casts and constructors name the stale types, the file either fails to compile or casts to the wrong class at runtime.

I'm keeping this as a straight retargeting. I won't restructure the switch, even though the repeated case 20–25 blocks invite a loop or a helper. The behaviour of each case has to stay exactly as it is: the same integer indices passed to the helper constructor (19 through 24, and 6 for the key lambda), the same null check before input.a, the same order of arguments into the callback (fragment, panel, 1), and the same ComposeLambda construction in kind 5. Folding the cases now would mix a behavioural refactor into what should be a type fix, and would make it harder to confirm nothing shifted. For the same reason I leave the local variable names (panel, wooDimens, cardList, cardActions, cardHandlers) alone. The comments that still say TabCloseListener and FragmentCallback can be tidied separately.

The imports follow the usage. AppDimens comes in alongside WooDimens, which stays imported because other parts of this large file probably still use it; I need to check before dropping it. The CardList* imports go, and the three replacement ui2 types come in. PickerPanel, FragmentCallback and TabCloseListener don't appear in the import block I'm touching. They are probably same-package or imported elsewhere in the file, so I should look for leftover references or now-unused imports after the edit, and make sure PathPickerBar, PathSelectedHandler and Dispatcher resolve the same way.

Edge cases are mostly about argument shapes. PathSelectedHandler has to accept (fragment, panel, int) in that order. Dispatcher must take a single int and behave like the old helper for each index, since the executor and the key function both depend on that mapping. BookmarkChromeState.rows must be a List so cards.size(), DispatchFunction and IndexedGetter keep working. If any of these signatures differ, the compiler will say so. A semantic mismatch, such as a Dispatcher index meaning something different, would not be caught, so I need to check the index meanings by hand.

For tests, the first gate is compilation. Beyond that, tests should pin down three things. Invoking kind 0 forwards the action string to pickElement with a handler wrapping the given fragment and panel. Each of kinds 20–25 passes executor.a a dispatcher with the expected index and only calls input.a when the result is non-null. The card-list kind emits exactly one item per entry in rows, keyed through the index-6 dispatcher.